The base class for viewer mouse-tool actions has the unclear name ViewerTool2. It says nothing about what the class is, and every tool action (magnifier glass, pan, zoom, stack, window-level and the rest) inherits that name. The tools should share a clearly named base class, with behaviour left exactly as it is.

MagnifierGlassAction extends ViewerTool2. Its activate path calls runCommand("MAG-GLASS") to get a MagnifierGlassSetup and configures the glass. It then clears the busy state through the static ViewerTool2.setBusyState, passing the setup's default cursor and the "MAG-GLASS" message. The "2" suffix in the base class name gives no hint of its role. Pan, stack, zoom, window-level, 3D cursor, drag-and-swap and create-menu all extend the same class.

I am renaming the base class to ViewerToolAction, which fits the existing *Action naming of the subclasses. A wrapper or alias class would leave the unclear name in use, so every extends clause and every static reference moves over at once. In this file that means the class declaration and the qualified setBusyState call. Any other qualified static calls elsewhere, such as resetTool or activateTool, still need a search. No logic changes, so the test is simply that everything compiles and activating the magnifier still applies its cursor and records "MAG-GLASS" as the last tool used.